The JSON mapper for the cart-retrieval request refers to its model with the binary-style name `RetrieveCart$Request`, both as the `JsonMapper` type argument and in the `parse`, `parseField` and `serialize` signatures. Source code cannot reliably refer to a nested class by that name. The mapper should refer to the model as the nested class `RetrieveCart.Request` so it compiles and behaves the same as the other request and response mappers.

Right now `RetrieveCart$Request$$JsonObjectMapper` declares itself as a `JsonMapper<RetrieveCart$Request>` and builds its instance with `new RetrieveCart$Request()`. Its `parseField` and `serialize` overrides take that same type. The model is probably a static nested class `Request` inside `RetrieveCart`. If so, source code should name it as `RetrieveCart.Request`. The `$` form is the name the class gets in bytecode, and javac does not reliably resolve it when it appears in source. The other mappers touched alongside this one show the same problem, for example `CreatePassbook$Request` and `RetrieveCart$Response.Item.CartItemRequest`, and they get the same fix.

I am keeping the mapper class's own name, `RetrieveCart$Request$$JsonObjectMapper`, exactly as it is. LoganSquare probably finds the mapper by that binary-style name, so renaming it would break the lookup. Only the references to the model type change. The parsing logic stays the same: `asyncRequestID` still maps to `asyncRequestId`, and the null-token check at the start of `parse` is untouched. A test should round-trip a `RetrieveCart.Request` through `LoganSquare` and check that `asyncRequestId` comes back the same, and should confirm that `mapperFor(RetrieveCart.Request.class)` returns this mapper.